The per-device id is written as a "clog" file into shared public folders on external storage, such as the music and photo folders. The user and other apps can see it there, and it stays behind after the app is removed. It should live only in the app's own private storage and keep working as before.

Separately, if one of the two saved copies cannot be parsed, no id is resolved and neither copy is repaired. A damaged copy should count as missing: the good copy's id should survive and both copies should be rewritten.

ChukongUniqueID keeps the id in SharedPreferences and in a "clog" file. The reader and the writer both loop over mPublicDirectories and resolve each name with Environment.getExternalStoragePublicDirectory, so the file ends up in shared folders. I'll resolve each name with context.getDir(directory, Context.MODE_PRIVATE) instead. That keeps the existing directory names and the path plus ID_FILE_NAME construction, so both loops stay as they are. Switching to a single files-dir path would mean reworking the loops. The fallback to the app cache dir when storage is not mounted is untouched. The class comment needs to say "private folders" now. Existing files in the old public folders are no longer read. I still need to check how upgraded installs get their id, probably from the preference copy.

The second issue is in the path that compares both caches. A JSONException there is only logged, so mUniqId probably stays unset and neither store is fixed. I'll treat the unparsable store as missing. I try compareSingleCache on strSDcardCache first and then on strFileCache. That helper keeps an id only if it matches this device, and an unparsable input should simply yield nothing. If neither yields an id, I generate one with deviceUniqueIdentifier(mAnid, mImei). Then composeJsonString is saved to both the preference and the file stores, so the damage is repaired rather than hit again on every launch.

The tests need to pin down two things. First, with storage mounted and the preferences cleared, the same id comes back from the private file, and no "clog" exists in the public DCIM or MUSIC folders. Second, with the "cocouid" preference set to "{", the earlier id is still returned. The static mUniqId must be reset between calls, or the cached value hides both behaviours.